The event handler in MediaHandlerMgr posts log messages to the UI thread with a bare literal 1001 in several callbacks (errors, join success, network quality and one stats callback). The message type's meaning is hidden. These calls should use the project's named message identifier for "write log", so they stay in step with the UI-side handler and are readable.

Right now onError, onJoinChannelSuccess, onNetworkQuality and the stats callback that builds the "lost=... jitter=" string each call notify2UIThread with the hard-coded number 1001 and a log text. The receiving side probably dispatches on that integer to append the text to an on-screen log. A magic number spread over four places means anyone reading has to guess what 1001 is. It also means a renumbering on the UI side would silently break these callbacks. MediaMessage already defines an onWriteLog identifier, which is probably what the UI handler switches on, so I am replacing every 1001 with MediaMessage.onWriteLog rather than adding a new private constant in this class. A local constant would just copy the value and could drift.

I need to confirm that MediaMessage.onWriteLog actually equals 1001, or at least that the UI handler matches on it, so behaviour stays the same. I also want a search for any other literal 1001 left in this class. Log text and Log.i calls stay untouched. A quick check is to trigger join and an error and make sure the text still appears in the UI log.